Three problems on the audio news detail screen. Article text that contains escaped quotes (backslash followed by a double quote) still shows the backslashes, because the unescaping step does nothing. Tapping the favourite heart with no network flips the icon and the internal state even though nothing reaches the server, so the screen then claims the item is collected when it is not. Starting a voice comment always registers an upload listener and polls for upload progress, even when no upload task is created. The user then gets a stuck progress area and no message. That failure should hide the progress area and tell the user to record again.

Right now the content cleanup calls `replaceAll("\\\"", "\"")`. The Java literal is backslash-quote, but `replaceAll` reads it as a regex, where `\"` just matches a plain quote. So every quote is replaced with itself and the escaping backslashes stay in the HTML. What I want is a literal replacement, so `String.replace` is the right call. The other `replaceAll` calls in that block use patterns with no special regex characters, so I'm leaving them alone.

For the heart button, the `im_collectxin` branch calls `addCollection()` or `cancelCollection()` and then flips `collectflag` and swaps the bitmap no matter what happened. I read `NetWorkState.getState(this) == 3` as the no-network state. Those two methods probably bail out or just toast in that case, though I still need to check that. I'll compute whether a request will actually go out before the call, and only flip the flag and the icon when it will. I could have made `addCollection`/`cancelCollection` return a success value, but they are asynchronous. Checking the same network condition at the call site keeps the fix local. The trade-off is that a server-side failure after sending still leaves an optimistic UI, and I'm leaving that as it is.

In `uploadVoice`, a new `UploadManagerReceiver` is registered at the top of every call, before the login check and before we know a task exists. Repeated attempts stack up registered receivers. `getUploadInfo(fileID)` also runs even when the inner condition fails and no task was added. I'll move the registration and the `getUploadInfo` call inside the branch that calls `addTasks`. In the else branch I'll hide `rl_pbsc` and show "上传失败,请重新录音". The not-logged-in path keeps its "请先登陆" toast. I still need to check where `upmanageReceiver` gets unregistered. If `onDestroy` unregisters it unconditionally, it can now be null or never registered, so it may need a null or registered guard.

For tests: content holding `\"` should come out as a bare quote, and content with only plain quotes should be unchanged. With network state 3, tapping the heart should leave `collectflag` and the icon as they were. With any other state it should toggle them. When the upload precondition fails, there should be no receiver registration and no `getUploadInfo`, the progress layout should be gone, and the toast should appear.